In the car detail dialog, a price line that has an original cost but no final cost crashes the pricing list instead of showing up. Such a line should show only its title, for example "Başlangıç", with the final price field hidden. The hour field on price lines has related problems. Once a row has been recycled, typing in it triggers handlers left over from earlier rows. Typing non-numeric text, or typing on a line with no final cost, throws an exception. Users should never lose the dialog over a partial price entry.

Today `PriceListItemAdapter` decides whether to show the struck-through original cost by checking `originalCost != null`, `originalCost > 0`, and then `price.originalCost > price.finalCost`. When `finalCost` is null, unboxing it in that comparison throws, so binding the row fails. The fix is to add a `finalCost != null` guard before that comparison, so the row falls through to whatever the non-discount path does. The hour `EditText` has two further faults. Every bind attaches a new `TextWatcher` and never removes it, so recycled rows pile up watchers that refer to stale prices. Separately, `afterTextChanged` multiplies `price.finalCost` by `Double.valueOf(...)` with only an empty-text check, so a null final cost or text like "." throws. My plan is to keep a map from each hour field to its current watcher, remove the old watcher before adding the new one, and skip the calculation (keeping the last value) when the final cost is null or parsing fails. I prefer the map over a view tag because it keeps this bookkeeping inside the adapter.

The test should pin down the crash case. It opens the nearest car, sets the first price item's `originalCost` to 120.0 and `finalCost` to null, then calls `notifyItemChanged(0)` and waits until no adapter updates are pending. It then asserts that the title text reads "Başlangıç" and that the final price view is `GONE`. That second assertion depends on what the rest of the bind does with a null final cost, which I still need to check.